The type parameters of SimpleStatisticDataActivityPlugin are declared as item first, then group. This order differs from what callers and related generic classes expect, so subclasses and instantiations read awkwardly or fail to line up. The plugin should take the group type first and the item type second.

Right now the class is declared as SimpleStatisticDataActivityPlugin<Item, Group extends DataGroupAdapter.DataGroupInterface<Item> & VCardProvider.NameProtocol>. The group bound refers to Item, and Item comes first. I want Group to be the first parameter and Item the second. Java allows a bound to name a type parameter that is declared later in the same list, so putting Group first with its bound on DataGroupInterface<Item> still compiles. The bound itself stays the same. Only the position changes.

Since only the order changes, the class body needs no edits. It uses the parameters by name, not by position. The real work is at every use site. Any subclass or instantiation that passes type arguments positionally, such as new SimpleStatisticDataActivityPlugin<SomeItem, SomeGroup>, has to swap its arguments. Otherwise it breaks or gets mis-bound against the intersection bound. I probably need to search the project for every reference. A compile of the whole project is the main check that no call site was missed.